Playing a locally recorded micro-lesson video from the recorded-video list does not work properly. The player cannot load the question the recording belongs to, because it is opened only with the video id and template. Tapping play on a local recording should open the player and fetch that recording's question by its guid.

Today the bt_play handler in RecordedVideoListActivity always calls VideoPlayActivity.launchFromTask. It passes task_video_id, the title, a flag that is true only when pageType == 1, and the template. For a local recording this probably drops the question guid, which the player needs to request question.questionlayout.getquestioninfo. Only the id and the template cross over. Local recordings should instead hand the player the whole TaskVideoEntity, guid included. Server-side task videos keep the existing launchFromTask path with the flag set to false, so their behaviour does not change.

I could add the guid as one more argument to launchFromTask. Passing the entity is cleaner for the local case, and it keeps the call site from growing a list of parallel arguments. VideoPlayActivity needs an entry point that accepts the entity, and its loading code needs checking so it reads the guid from it. The record test should pin this down. After recording, it taps play on the last row and waits for a new getquestioninfo request. It asserts the request's ques_guid is "q-31" and that the player is not finishing. Then it goes on to the upload step as before.